Collecting a flag applies its reward or penalty every time the game screen repaints while the flag's message is up, not once. A +5 or +3 flag can add far more than it says, and the penalty flag can take several lives. Separately, a high-score name whose bytes outnumber its characters, such as one starting with "Đ", is not stored whole, so the table reads it back wrong. Each flag should change score or lives exactly once, however often the screen is painted, and such names should come back unchanged. The rules tests should check both.

The rules test hits each of the three flags and checks only that Player.state moves to the matching value (25, 26, 27). It never paints, so it cannot see the real fault: GameScreen's paint switch adds 5 or 3 to Player.score and decrements Player.lives for the bonus and penalty states, and it does so on every repaint while the state lasts. The fix moves each effect to the moment of collision in Obstacle, next to the state change and hasTriggered, and leaves paint to build the message only. The test needs to show that the effect happens once. For each flag I record score and lives, hit it, check the state, then call paint twice on the Game canvas with a Graphics taken from a 1×1 image. Then I assert score rose by 5, 3 or 0 and lives fell by 0, 0 or 1. Painting twice is what separates "applied once" from "applied per paint".

The penalty now lowers lives as soon as the flag is hit. Lives is 1 going in, so it drops to 0. The later check, after forcing state 37 and hitting obstacle 1, therefore has to expect 0. It still shows that nothing acts while the player waits to restart; only the baseline moved.

On the score table, ScoreScreen passes record.length(), a character count, to addRecord. For a name whose encoded bytes outnumber its characters, the stored record is probably cut short. I replace "d" with "\u0110uro", which the test comment describes as having more bytes than characters. I then assert that the formatted table shows "2. \u0110uro ... 25" between b and c. This pins down that the full byte array is stored and read back.